When a recharge dialog fragment's view is destroyed and then created again, it reuses the root view it inflated earlier. That old view was already emptied during teardown. Each new view lifecycle should start from a freshly inflated layout, so the dialog comes back with its full content.

Right now onCreateView inflates getLayoutId() only when rootView is null, sets the status-bar padding, and from then on keeps reusing that cached view. ButterKnife binding and init() still run on every call. The trouble is in onDestroyView. When getView() is a ViewGroup it calls removeAllViews(), and since that view is probably the same object as rootView, the cached root ends up with no children. On the next onCreateView the null check fails. ButterKnife then binds against an empty hierarchy, which probably fails on required views or leaves them unbound, and the dialog shows up blank.

One alternative is to stop clearing the children. But the teardown clearly intends to release the hierarchy, so I will instead drop the cached reference with rootView = null in onDestroyView, next to mActivity = null. The next onCreateView then inflates again and reapplies the padding. The existing comments describe the old reuse, so they need to say the root is inflated again after the view is destroyed. A test should destroy and recreate the view and check that the root is a new instance with its children and bound views present.